The table classes for our entities disagree on how they run their schema statements and how they check the entity type passed to readValue and writeValue. The patrol hidden danger deal table uses a generic execute call, while several other tables push their CREATE statements through deleteWhere, which reads as a delete. I want every table to use the same clearly named entry points for type checks and raw SQL, so that schema setup reads correctly and stays consistent.

Today readValue and writeValue in PatrolHiddenDangerDealTable both call checkType(t) before casting t to PatrolHiddenDangerDeal. createTables passes two statements to store.execute: the CREATE TABLE for patrol_hidden_danger_deal and a guarded CREATE INDEX on timestamp. Other tables such as ShapeLocationTable and the data dictionary tables send their CREATE statements through store.deleteWhere instead. So the same job goes through differently named methods, and one of those names says the opposite of what it does.

I am moving every table onto castTo for the type guard and onto store.executeSql for schema statements. This file only needs the two renames; the SQL text and statement order stay exactly as they are, including the IF NOT EXISTS on the index only. I keep the explicit cast to PatrolHiddenDangerDeal and do not use castTo's result. I still need to check castTo's signature and whether it rejects a wrong type the same way checkType did, since both methods rely on that guard before the cast. Treating deleteWhere as a general SQL runner in other tables is the wrong fix; a delete method should not carry DDL.

Every caller of checkType, execute and deleteWhere used for DDL has to move with this, including the table classes not in this group, or the build breaks. The base classes, PatrolModelBase and the GIS ones, probably need the new names too. A test should run createTables on a fresh store and confirm that the table and the timestamp index exist. It should round-trip an entity through writeValue and readValue, and pass an object of the wrong type to confirm it is still rejected.